The tree-rewriting interface is called Visitor4, and its two hooks are named visitPre and visitPost. Those names say nothing about the role and seem to have the order backwards, which misleads anyone writing a rewriter. The interface and hooks should have names that describe when each one runs, with behaviour unchanged.

Every rewriter in the expression package, plus the wildcard passes in the cymero package, implements Visitor4. Each returns a replacement node from visitPre and visitPost. As I read the traversal, visitPost runs on the way into a node and visitPre runs on the way out, which is the reverse of what the names suggest. DuplicateChecker shows the risk. Its visitPost returns null for a CompositeFunction, which probably stops the walk from going into it, while its bit-mask bookkeeping for PatternVariable sits in visitPre. A reader who trusts the names gets both wrong. Beyond that, "Visitor4" says nothing about the role.

I will rename the interface to TreeTransformer, map visitPre to leave and visitPost to enter, and keep each method body exactly as it is. Swapping the bodies to match the old names would change the walk for every implementor, so I won't do that. Every implementor and every import has to move together, including the cymero classes and the traversal code that calls the hooks. Doc comments that mention "post visit" or "pre-order" still need checking. Tests should confirm that enter fires before the children and leave after them, and that DuplicateChecker still wraps the repeated occurrences in T_dup.